The My Ads view-state provider is still written against the old third-party MVP library's provider base class and method. The rest of the app's presenter machinery now uses a different MVP base, so this provider should plug into it and keep handing out fresh MyAdsViewState instances.

Today MyAdsPresenterFactory extends com.arellomobile.mvp.ViewStateProvider and overrides getViewState(), returning a new MyAdsViewState typed as MvpViewState<? extends MvpView>. The class doc already speaks of a(), which is probably the entry point the current machinery calls. If so, the getViewState() override is likely never invoked, or fails to compile against the base the other providers now extend. I'm switching the superclass to app.di.m_2 and overriding a(), typed as e.b.a.o.a_2<? extends i_2>. The body stays the same: build a new MyAdsViewState each call and cache nothing. I'm not keeping an adapter around the old library class. Most sibling providers move the same way, so mixing bases would just spread the split.

MyAdsViewState still needs a look. It has to extend e.b.a.o.a_2 with a view type under i_2, or the return won't type-check. Some siblings import m_2 from app.di while others use e.b.a.m_2, and which base is correct is unclear and should be checked. A test should show that two calls to a() return distinct MyAdsViewState instances.